After setting a new password in the find-password flow, the screen just closes and leaves the user wherever the flow started. Instead, a successful reset should lead back to the login screen, so the user can sign in right away with the new password.

Today ChangePasswordActivity posts the new password along with the verified phone and ID number, parses the ResultDTO, and toasts its message. When getSuccess() is "true" it only calls finish(). That drops the user on whatever screen sits below in the stack, which is probably one of the find-password steps and not the login screen. On success I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, which clears the intermediate find-password screens if a LoginActivity is already in the stack. I'll pass "AUTO" set to false so it doesn't try an automatic login with old saved credentials. Then I'll still call finish(). A failed reply keeps the current behaviour: a toast and the screen stays open. I'm not simply finishing the earlier activities one by one, because CLEAR_TOP covers that in a single step.

In ForgotPasswordTest, after the submit succeeds, the next started activity should be LoginActivity, alongside the existing checks on the toast and on isFinishing. The test helpers are being tidied around the same flow. AccountTestSupport.logIn now delegates to AppTestSupport.logIn, which returns the login screen and only waits for /jygjQuery once the user is actually logged in. restoreUsers is dropped from the tearDowns.